The workboard home screen sends actions that mix navigation verbs with UI events, and the names are inconsistent. Rename them so the view reports what the user tapped and the view model decides where to go. The notification header's tap and its "more" button should follow this same naming.

Right now NotificationSectionItem makes the whole SectionHeader clickable and also gives it a MoreButton. Both send WorkboardHomeActions.NavigateToNotifications, so the view is effectively deciding on navigation. The rest of the home screen is moving to click-style events such as ClickBoardList, ClickInvitation, ClickBoard and ClickNotification. Here both callbacks should send ClickShowAllNotification, the "show all" intent, and leave the navigation to whoever handles the action. The header and its button must keep sending the same action. The count label still shows "999+" above 999 and the exact number otherwise.

SectionHeader's parameters are also being renamed, and the board row already calls it with endContent. So count becomes subText and trailing becomes endContent. The SectionHeader signature itself still needs a look to confirm that change. The sealed WorkboardHomeActions and its handler need the new case in place of the old one. A test should check that tapping the header and tapping MoreButton both emit ClickShowAllNotification, and that the count shows "999+" at 1000 and "999" at 999.